The device code calls null-check helpers on a `Preconditions` class, and those calls need to go through Kotlin's standard runtime intrinsics instead. This should be done consistently across the affected classes so the code relies on the standard Kotlin runtime. The checked values and their messages stay the same.

In `DataFetchCommand`, both return paths check their observable with `Preconditions.checkExpressionNotNull` before returning it. One path is the error stream for a null device. The other is the fetch-then-updates chain, which drops the fetch's items and then subscribes to `observeCapability`. The fix is a direct swap to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument and message text. It also needs the `Intrinsics` import. Nothing else about the stream changes.

I'll keep the call shape so the messages stay byte-identical, rather than dropping the checks or writing inline null checks. The same swap applies wherever `Preconditions.checkExpressionNotNull` or `checkParameterNotNull` appears. That covers `DeviceDataFetcher`, the settings items, and `ScanFinderFunction`, where parameter checks map to `checkNotNullParameter`. In `DeviceDataFetcher`, `RxHelpers.identity()` also becomes `Functions.identity()`. Whether `Preconditions` and `RxHelpers` are still used elsewhere needs a look before anything is removed. A test should check that a null device still yields the IllegalStateException error stream. It should also check that a failed fetch still ends the stream with that error.